The upload screens call AppUtils.showToast with bare 0 and 1 as the duration argument. Anyone reading those calls has to remember that 0 means short and 1 means long, and nothing stops a typo from slipping in unnoticed. This happens across the upload activity and the SD-card picker. I want every toast in these screens to state its duration in readable terms. Each message must keep exactly the duration it has today, so users see no change in behaviour. This matters because it makes the calls easy to review and keeps the two screens consistent.

In UploadActivity, every toast passes its duration as a bare integer. This covers the title-length check, the empty-title and agree-to-terms prompts, and the "content must not all be empty" warning. It also covers upload start, progress, and failure messages, the text-only success message and the delete confirmation. Most calls pass 0, and two pass 1: the empty-content warning and "上传成功". Nothing in the calls says what those numbers mean. The reader has to know that showToast probably hands the value straight to Toast.makeText, where 0 is short and 1 is long.

The fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. That needs an android.widget.Toast import in this file. I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The two long messages stay long and everything else stays short. I could instead add overloads or named helpers to AppUtils, such as showShortToast. That would touch the utility's signature and every caller in the project. Using the platform constants keeps showToast unchanged and changes nothing at runtime, as long as the constants hold the values the literals had. I still need to check that showToast really forwards the duration to the framework and doesn't branch on the raw number itself. If it does, the constants must match the branch values, which they do for 0 and 1.

Upload_SearchSD has the same pattern. It toasts for a missing SD card, nothing selected, files that are too large or too long, exceeding the selection count, and mixing two images or two videos. Each of those calls needs the same treatment and its own Toast import, so both screens read the same way. Other screens in the project may also pass literal durations to showToast. Those can be searched for, but they are outside this task.

The edge cases are few. The progress toast builds its text by concatenating "上传中" with current and total, and only the duration argument changes there. The ordering of showToast and dialog.dismiss in the text-only success callback stays the same. I need to make sure no call ends up with a swapped duration, especially the two LENGTH_LONG ones, since that would be the only visible regression.

A test would check that each message's duration is unchanged. The empty-content warning and the upload-success message should show long, and the validation, progress, failure and delete messages should show short. In the picker, the SD-card, file-size and duration messages should be long and the selection messages short. In practice a build plus a manual pass through those flows is enough, because the values behind the constants are fixed.